When a user unchecks an area row in the area selection screen, the wrong area is often dropped from the selected list, or the app crashes. Unchecking a row should remove exactly that row's area from the selection, whatever order areas were checked in.

Right now `unselectItem` calls `selectedDetails.remove(positon)`, which removes by list index. `selectedMap.remove(positon)` removes by key, which is what I want. But `selectedDetails` only holds the checked areas, in the order they were checked, so a row's position in the adapter rarely matches its index in that list. Unchecking row 5 after checking only rows 5 and 2 would try to remove index 5 of a two-element list and throw. In other cases it silently drops some other area.

I'll look up the row's `plotarea_id` through `selectedMap.get(positon)`, scan `selectedDetails` for the `SingleDetail` whose `getPlotarea_id()` matches, remove it, and break right away so iteration never continues over a modified list. This has to run before the map entry is removed, so the lookup still works. It assumes `getPlotarea_id()` is non-null and that the map entry exists, which probably holds whenever the row was checked. A test should check two rows out of order, uncheck one, and assert the other stays selected.